The Zakat calculator screen shows two short pop-up messages: one when the silver and gold prices have not been entered, and one when input boxes are left empty. Both currently pass a bare `0` as the Toast duration. A reader has to know that `0` means "short" to see how long the message stays up, and a reviewer can easily mistake it for a bug. The same bare numbers are being cleaned up elsewhere in the app. The wanted outcome is that both messages clearly state their duration in the code. What users see must not change.

In the Zakat activity's click handling there are two else branches that react to incomplete input. In the first, when the prices are missing, nisabText gets a prompt and a Toast is shown with the same wording. In the second, totalAssetText is filled with a reminder to fill the empty fields, it is made visible, and a Toast with a shorter version of that reminder is shown. Both Toast.makeText calls pass the literal `0` as the duration argument. That value happens to be Toast.LENGTH_SHORT, so the behavior is correct. The problem is readability. A bare `0` in the duration slot says nothing, and it invites someone to "fix" it to a different number.

I will replace both literals with Toast.LENGTH_SHORT. This keeps the exact runtime value, so the messages appear for the same short time as today. I am not switching to LENGTH_LONG, even though the nisab prompt is fairly long. That would be a visible behavior change and belongs in a separate decision. I also won't introduce a local constant or helper for showing these toasts. The framework already names this value, and a wrapper would only hide it again. The message strings, the setText calls, the setVisibility(View.VISIBLE) call and the setError calls on percentRupaInput that follow stay as they are. Toast is already referenced in this file, so no new import is needed.

This fits a broader sweep. The same bare-number pattern is being replaced with named constants in other classes. Examples are the "Download Complete" toast, getSystemService calls that take string literals, resultCode compared against -1, and setVisibility calls with 0 and 8. It is probably worth searching this activity for any other makeText or setVisibility calls that still take raw integers. Only these two toasts are being changed here, though.

There are no real edge cases, because the constant and the literal are the same int. A test should pin down that both validation paths still produce a toast with unchanged text and a duration equal to Toast.LENGTH_SHORT. It should also check that totalAssetText still becomes visible in the empty-field path. That guards against any later edit quietly changing either duration or text.